The campaigns page that ChartRepository.fetchCampaigns loads cannot be turned into a result today. Any kind passed to SwitchingAdapter throws IllegalArgumentException, including kind 7. Mapping kind 7 should give the page's campaigns and the number of the next page, or a marker on the last page, so the campaigns list can page through them.

Right now SwitchingAdapter.apply has only an else branch that throws IllegalArgumentException naming the kind. So every kind its callers name fails, including 7 from ChartRepository and 15, and 13 from UserSettingsSaver. Only 7 has a reader that needs it now. I'll add kind 7, cast the input to GetAllCampaignsResponse and build a CampaignsResult. Kinds 15 and 13 stay unwritten, and I'll say so in the class doc so nobody thinks they were forgotten.

subscriptionCampaigns is nullable, so a missing list becomes an empty list and not a null. For the next page I compare page.currentPage with page.lastPage. Below the last page it gives currentPage + 1, and otherwise it gives -1. CreatorsRepositoryHolder handles this differently: it repeats the same page at the end. I keep the -1 sentinel because the campaigns consumer probably expects it, and that still needs a look. A test should pin down three cases: a middle page, the last page giving -1, and a null list giving an empty list.